The downloaded-article detail screen crashes when its saved record is missing or malformed. A bad or empty stored entry should be logged and treated as having no images, not bring the activity down, so users can still open their other downloads.

Today the image list is built by parsing getData() and reaching into data.articleChapterViews, but only JSONException is caught. A null or unexpected payload can probably throw something else, such as a NullPointerException from the parser, and escape. When parsing does fail, jsonArray stays null, and the very next log call does jsonArray.toString(), which throws. setData has the same shape: it wraps the incoming string with new JSONObject(data) and only catches JSONException, so a null argument probably escapes there too. When setData fails, this.data is left unset.

I am widening both catches to Exception, which matches the sibling download list screen and the user-info screen. I am also logging jsonArray through string concatenation, so a null array prints as "null" instead of throwing. After the failure path, getImages(jsonArray) is handed a null array. I still need to check that getImages copes with null and returns null, so that the existing listOfImages==null branch handles it. A test should open the detail screen with a null payload and with a payload lacking articleChapterViews, and confirm that neither crashes.